When the carousel's card fragments are restored by the fragment manager, for example after the activity is recreated on rotation or when the process is restored, those cards stop receiving stamp, points and check-in updates. Every visible card, new or restored, should react to these updates so it never shows stale data.

Today the adapter registers a card as an update listener only inside getItem. It adds StampCardFragment, PointsCardFragment and CheckInCardFragment instances to their matching listener lists there. FragmentPagerAdapter calls getItem only when it cannot find an existing fragment by tag. After a restore, super.instantiateItem reattaches the saved fragment and skips getItem. That restored card never enters stampCardUpdateListeners, pointsCardUpdateListeners or checkInUpdateListeners, so it misses every update. The fix is to override instantiateItem, call super, and register whatever fragment comes back. That path runs for both new and restored fragments.

Because a new fragment already goes through getItem and is registered there, the override has to check contains() before adding so nothing is listed twice. I'm leaving the getItem registration alone. The lists probably still hold stale fragments that get destroyed, and removing them in destroyItem probably needs a separate look. A test should recreate the adapter with an existing fragment manager and confirm that restored cards receive an update exactly once.